The interface that tabs implement to accept a "load query" request is named ChangeListener2. That name says nothing about what it is for, so readers of ExportTab, SearchView and the other implementers can't tell why they implement it. The interface needs a name that states its purpose, used consistently everywhere it is referenced.

Today ExportTab implements ChangeListener2 next to Refreshable, Validatable and the rest. One caller visible to me treats it as a "load saved query" hook. ShellMenu's Load Query item casts the current tab to it and calls notifyChanged(). ExportUnitTab uses it for the masking-view checks. The generic name hides that role. I'm renaming the interface to SavedQueryLoader as a pure rename. Every implementer and caller keeps the same behaviour, and notifyChanged() stays as it is. Renaming the method as well would widen the change.

The rename has to reach every reference. That covers the imports and implements clauses in ExportTab, SearchView, QueryExportPanel and QueryEditorToolbarPage. It covers QueryEditorHost's extends clause, the instanceof checks and casts in ExportUnitTab and ShellMenu, and the comments that name the interface. The interface file itself probably moves too. A compile over the whole project confirms nothing was missed. A test should pin down that the Load Query action still reaches ExportTab's notifyChanged().